NamedKey is meant to be Ktor's AttributeKey, but today it is a local name-and-type pair. Ktor's concurrent Attributes and the client's installed-plugins lookup only accept genuine Ktor keys. NamedKey should produce a real Ktor AttributeKey while keeping its name, type and equality semantics.

Right now NamedKey stores a String name and a TypeDescriptor. Equality is name plus type, the hash is combined from both, and toString prints "AttributeKey: " followed by the name. That worked while qq0 was a plain ConcurrentHashMap. qq0 now wraps Ktor's Attributes(true), though, and casts every key to AttributeKey<Object>. xh2's key is now Ktor's PLUGIN_INSTALLED_LIST. A hand-rolled key would fail that cast, so NamedKey has to carry a Ktor key. TypeDescriptor now holds a Ktor TypeInfo in its info field, so I can build new AttributeKey<>(name, type.info) directly.

I'm keeping the constructor signature so callers don't change. I'm delegating equals, hashCode and toString to the wrapped key instead of copying fields that could drift from Ktor's own equality. Callers that read name or type probably need a look, because those fields go away. Where code passes a NamedKey into qq0, it should probably pass .key. A test should check that two NamedKeys with the same name and type are equal and hash alike, that different types are not equal, and that the key works in Attributes.